The view-cache helpers across the popups and activities use unclear names. There is a numbered field in ShowMrMemePopup and a bare `i` parameter, and the naming differs between classes. The same idiom should read the same way everywhere, with descriptive names, so that maintainers can follow it. Behaviour should not change.

ShowMrMemePopup keeps its per-instance view cache in a field called viewCache3. Its findCachedView override takes a parameter named `i`. The method creates the HashMap on first use. It looks up the id, and on a miss it calls findViewById and stores the result, storing null too. A null entry reads back as a miss, so a missing id is searched again on every call. The trailing 3 tells a reader nothing. Sibling classes such as MrWhiteIsWrongPopup already call the same field viewCache. So I rename the field to viewCache and the parameter to viewId in this class and in the other findCachedView and findView helpers.

The method is an override and the field is public, so anything outside this class that refers to viewCache3 by name would break. That still needs a look across the project, and so does whatever ShowMrMemePopup overrides. The cache logic itself must not move, and that includes the re-searching of null entries. A test should check that the same view comes back for a repeated id and that a missing id still returns null.